Several list and grid adapters are full of casts that do nothing, and the IDE and lint flag them. Examples are casting a `findViewById` result to `View`, casting items from typed model lists back to their own type, and writing `(float) 1` in an alpha animation. The chats list also holds the bitmap class in a raw `Class` local just to pass it to the photo request, which adds an unchecked warning. The warnings bury the ones that matter. I'd like these adapters cleaned so they compile without this noise, with no change to how rows look, blink or load photos.

In the chats list adapter, `holder.ivIsOnline` is assigned `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so that cast is pure noise. The click blink builds `new AlphaAnimation((float) 1, 0)`. The constructor takes floats, so the int literal widens to the same value without help. In the thumbnail block, a raw `Class c = Bitmap.class` is declared only so it can be handed to `aq.ajax(...)` next to an `AjaxCallback<Bitmap>`. That is a raw type, and it is probably the source of the unchecked warning. Passing `Bitmap.class` directly gives the request a properly typed class that matches the callback, and it removes a local that does nothing else.

The same pattern shows up in the sibling adapters. `GuysGridAdapter`, `GuysListAdapter`, `ProfileListAdapter` and `RecentlySentPhotosGridAdapter` cast list items to `Guy` or `String`, and the grid adapter casts `findViewById` results to `View`. The model getters probably already return typed lists, so those casts can go too. In the recently-sent photos adapter, the temporary `photoString` collapses into a direct return. I keep the narrowing casts such as `(TextView)` and `(ImageView)`, because those are not plain `View` casts and I am not touching them in this pass.

None of this should change behaviour. The animation still fades from 1 to 0 over 50 ms and repeats once. The thumbnail URL, tag and callback stay the same. A check only needs to confirm that everything compiles, that the warnings are gone, and that chat rows still show the online orb, blink on tap and load thumbnails.